When a user with the "allowedChange" flag set taps the "观点消息" switch, the push-settings test expects a warning. It checks this by looking inside the activity's fragments for a specific dialog class. The test should instead check what the user actually sees: the warning message text on screen.

Right now the test casts the top activity to PushSettingActivity and walks its support fragment manager looking for a HintDialog instance. That ties the test to one internal dialog class and to how that dialog is attached. If the dialog is built differently, or is not a fragment of that activity, the assertion fails even though the user still sees the right prompt. It also says nothing about what the prompt tells the user.

I'll instead assert that phone.texts() contains "您需要先关闭\"开启后台设置权限\"按钮才能进行设置". This pins the user-visible refusal message, not the widget type. The HintDialog and assertNotNull imports then become unused and go away. The rest stays as it is: the short wait, and the check that push "5" stays null, which confirms the switch did not change the setting. One risk is that the text check runs right after the tap, with no wait. It may need a waitUntil if the dialog appears asynchronously. The assertion should also be checked against the exact quote characters the app renders.